The ISO item edit dialog no longer compiles. BaseFragment is now a plain class rather than a generic one, and the dialog still refers to it with a type argument. It needs to build again so that its keyboard handling still works when the dialog opens and when it is dismissed.

EditIsoItemDialogFragment casts its parent to BaseFragment<*> in two places. The first is onDismiss, where it calls hideKeyboard2 before super.onDismiss. The second is the block that fills in the title and description, focuses the description field and calls toggleKeyboard. UserISOListFragment already declares itself as extending plain BaseFragment and calls hideKeyboard2 there, so BaseFragment probably no longer takes a type parameter. That makes the star projection a compile error. The fix is to drop the type argument in both casts. I don't want to drop the cast itself: it is a safe cast, and the dialog may be shown from a parent that isn't a BaseFragment.

requireParentFragment still throws when there is no parent, as the existing comment says. I leave that as it is. Other casts to BaseFragment<*> in the project still need a search. A check should confirm that opening the dialog shows the keyboard and dismissing it hides the keyboard again.